AppConstants refers to every resource by a raw integer: the twenty splash tip strings, the eight menu buttons, and each button's tutorial texts and images. Nobody can tell which string, view or drawable a number like 2131952277 means. The numbers also break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. Please make these lookups refer to the resources symbolically. The order of the splash tips, the six-entry layout of each menu group, and the first-show preference keys must stay exactly as they are today.

Right now AppConstants holds its resource references as integer literals. stringIds is a list of twenty ints that stand for the splash tip strings. getMenuResource lazily fills idGroups, a HashMap that maps eight menu button IDs to six-element lists. Those lists hold two texts for the first tutorial page, two for the second, and then two drawables.

The trouble is that these literals are frozen copies of values the build generates. Any change to the resource set can renumber them. The code still compiles, but it quietly points at the wrong string, at a different view, or at nothing. Nothing in the file says what each number is either. The fix is to import the app's R class, com.sysalia.selfiecamera.photographyapp21.R, and use R.string, R.id and R.drawable fields in place of the numbers. The compiler then resolves each one and keeps it in step with the resources.

I could pull the numbers out into named int constants inside this class, but that only gives the same stale numbers nicer names. Referencing R directly is the only option that survives regeneration. I'm keeping the structure as it is: the lazy HashMap, the raw List types, and the if-chain in getFirstShowKey. Switching that chain to a switch on R.id values would be risky, because in library modules the R fields are not compile-time constants. The equality checks work either way.

The order has to be mapped carefully. The splash list is not in numeric order. Its first entry is 2131952277, and the next eight are 2131952288 and 2131952290 through 2131952296. Then come 2131952278 through 2131952287, and the last is 2131952289. That pattern looks like alphabetical ID assignment, where splash_info_10 sorts before splash_info_2. So the list as it stands already runs splash_info_1 through splash_info_20 in natural order, and I can write it that way. The menu groups follow the same logic. Inside each group, text_1 and text_2 of tutorial 1 come first, then those of tutorial 2, then image _1 and _2, matching the ascending literals. I'll map each button literal to its name by the resource that owns it: 2131362297 is btnPhotoEditor, 2131362207 is btnCollage, and so on through btnMakemeold. The same mapping applies in getFirstShowKey, so each first_show key stays tied to the same button.

The edge cases carry over unchanged. An unknown menuId still gets a null group, and the code past the part I'm editing probably returns 0 for it, as the header comment says. getFirstShowKey still returns null for unmatched IDs. Autoboxing of the int key is unchanged, so lookups still match the Integer keys. Callers pass view IDs at runtime and need no edits, though it's worth checking that they pass the same button IDs. I also need to confirm that every name I use exists in the resources, including all eight buttons, the thirty-two tutorial strings and the sixteen drawables. The build will flag any that are missing.

A test should check that stringIds has twenty entries, each resolving to splash_info_1 through splash_info_20 in order. For every button, getMenuResource at indexes 0 through 5 should return the expected strings and drawables. An unknown ID should give 0. getFirstShowKey should return the same key as before for each button and null for anything else.